The profile list items in `ProfileItem` (header, posts, schools, biographies, experiences, competitions, languages, action buttons, subtitles) are also consumed from Java code. There, every value has to be read through a generated getter such as `getFirstName()` or `getEditAction()`, which is verbose and inconsistent with how the rest of the Java side reads plain model objects. Each item's values should be exposed to Java as plain public fields, so Java callers read them directly. Kotlin usage and the data-class behaviour (equality, copying, ids) must stay as they are.

Right now every subclass of the sealed `ProfileItem` is a data class whose constructor parameters are ordinary `val` properties. Kotlin compiles each one into a private backing field plus a public getter. From Kotlin that is invisible. From Java it means call sites like `item.getPost()`, `header.getProfileSettingsAction().invoke()` or `school.getFullSchool()`. The need is simply that Java should see these values as public final fields, the way a plain Java holder object would look.

The direct tool for this is annotating each constructor property with `@JvmField`. That tells the compiler to make the backing field public and to skip the getter entirely. I prefer it over the alternatives the code suggests. Adding `@get:JvmName` would only rename getters and still leave method calls. Writing hand-made Java-friendly accessors on each class would duplicate every property across eleven classes. Keeping the getters and living with them is exactly what is being asked to change. `@JvmField` is legal here because these are final, non-overriding, non-private constructor `val`s without custom accessors. Data classes are final and none of these properties override anything from `ItemModel`.

I apply it uniformly to every property of every subclass, including the function-typed ones such as `action`, `editAction`, `seeMore`, `onAction` and `subtitle`. Java will still see these as `Function0<Unit>`, `Function1<ProfilePost, Unit>` and so on, just as fields now. Mixing annotated and unannotated properties within one class would make the Java side inconsistent, so I cover all of them. `Language.fullLanguage` keeps its fully qualified type to avoid clashing with the nested `Language` class name. The id passed to the superclass is not a property of these subclasses, so it is untouched. Its computation, for example `"POST_${post.id}"` or the biography's `language.toString()`, stays the same.

Data class semantics are unaffected. `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions are generated from the primary constructor properties regardless of `@JvmField`. Kotlin call sites keep using property syntax and need no change. Diff-style comparisons that rely on equality or ids in list adapters should behave exactly as before. One caveat is that function-typed properties participate in equality by reference, but that is already the case and does not change here.

The real consequence is binary and source compatibility for Java. The `getX()` methods disappear, so every Java caller that currently uses them must switch to field access such as `header.firstName` or `item.post`. I need to sweep the Java sources for these getters on all `ProfileItem` subclasses, and probably also any data-binding layouts that reference these properties. Data binding can resolve public fields, but anything calling getters explicitly must be updated. Anything reflective that looks up getter names, if it exists, would also need a look.

For verification, compiling the project is the main check, since missing getters fail at compile time on the Java side. A small test should confirm the Java-facing shape. It could be a Java test reading a few fields directly, for example `firstName` on `ProfileHeader` and `post` on `Post`, and invoking a function field. It should also pin down that the data-class equality and the computed ids, such as `"SCHOOL_"` plus the school id, are unchanged.